Reading the metrics ID out of the bundled plugin.yml leaves the reader and its stream open once the value is found. Every startup then leaks a resource. The stream should always be closed after the lookup, and the method should still fall back to 0 when nothing usable is found.

Right now SpigotLoader gets the plugin.yml resource as an InputStream and returns 0 if that stream is null. Otherwise it wraps the stream in a BufferedReader and streams its lines. It takes the first line starting with "metrics: ", strips that prefix, parses what is left as an int, and falls back to 0. Nothing ever closes the reader, so the underlying stream stays open after the method returns. I'll put the BufferedReader in a try-with-resources so it closes on every exit path, including when a value is found early. Closing it also closes the InputStreamReader and the InputStream. close() throws IOException, so I catch that and return 0, the same fallback the method already uses for a missing resource. A NumberFormatException from a malformed value still propagates as before; this fix doesn't touch that.

getBuildNumber in SpigotTelvadorPlugin reads "build: " from the same file with the identical unclosed-reader pattern, so I'm changing it the same way in this pass. A test should check three things: the correct metrics value is returned, 0 comes back when the key is absent, and the provided stream is closed afterwards.